Designer tests that start the program and log in sometimes go on before startup has fully finished, so later steps can race the remaining startup work. Tests should only continue once the program's start has completely ended, so they run reliably.

Today startMain runs RVReport.main on a daemon thread named "main" and returns nothing. startLoggedIn then waits until RVReport.mainWindow is non-null and showing and the "Evaluation version warning" window is gone. Those are only side signs. The main window can be visible while RVReport.main is still running, so a test may start using menus too early. The real signal is the end of the thread that runs main. So I'll have startMain return its Thread, and startLoggedIn will wait for that thread to stop being alive, then check that mainWindow is showing.

Tests that call startMain themselves should wait on the returned thread in the same way, instead of comparing mainWindow to an old frame. SettingsTest can probably just call startLoggedIn. It's also a good moment to move the callers of ReportsInDatabaseTest.reply over to answer. A test should pin down that after startLoggedIn returns, the window's menus work straight away.